The composable that renders a single FOK platform row (platform icon, capitalized name, publish time and status icon) still calls the old static-style helpers on FOKPlatformDetailsItem, a date helper and a capitalize utility. The feed code around it has moved to the reworked platform-details API, so this row should be brought in line. It must look and behave exactly as before: failed posts hide the publish time, a missing publishTS hides the time, and the status icon follows the item's status. Sharing one helper set keeps the row consistent with the feed list.

Right now FOKDetailsListItem reaches into FOKPlatformDetailsItem through companion calls that take the item as an argument: getPlatformImageDrawable(item, false) for the platform icon, getStatusEnum(item) both for the FAILED check and for the status icon, and getStatusImageDrawable(item, statusItem) for that icon. The name goes through Utils.capitalize, and the publish time is formatted by DateTimeUtils.getFOKDateFromMillis on publishTS converted with toLong().

The feed view holder already imports getPlatformImageDrawable, getStatusImageDrawable and a statusEnum property as companion members and uses them on the receiver, as in platformDetail.statusEnum. The companion API has probably moved to extension form, and that leaves this composable using a different calling convention from the rest of the feed. I want one style throughout, so here I import the companion extensions and call them on fokPlatformDetailsItem. I could keep a thin wrapper that forwards the old two-argument calls, but that would keep two ways of asking the same question alive. Switching the call sites is cleaner.

For the text pieces I move the name to Utils.capitalizeWord and the time to the formatter in FokPlatformUIDataModel.FokPlatformHelpers. The Compose side then formats publish times the same way as the rest of the FOK UI code and no longer depends on DateTimeUtils here. I still need to check that formatPublishTs gives the same pattern getFOKDateFromMillis did, and that capitalizeWord matches capitalize on single-word platform names like "twitter". If either differs, the row changes visibly, and this task is not supposed to change what users see.

The branching stays as it is. The time shows only when statusEnum is not FAILED and publishTS is non-null. The status icon is drawn only when status is non-null, and statusEnum is read a second time there to choose the drawable. The platform icon still passes false as its flag. Since statusEnum is now a property read, I should confirm it has no side effects and stays cheap to evaluate during recomposition. The row shows no name when platform is null, and that should hold. Other call sites of the old static forms, and any remaining imports of DateTimeUtils, also need a look so the build stays clean.

A test should pin down that a FAILED item renders no time text even when publishTS is set. It should check that a non-failed item with null publishTS renders no time, and that a published or scheduled item renders the time in the expected format. It should also check that the status icon resource matches getStatusImageDrawable for each SchedulePostFOKStatus, and that the platform name appears capitalized.